In ExplosionShockwaveRenderer, the counter named `tickCount` really counts render calls, which means frames, not game ticks. The existing comment even says so. The name invites someone to treat the every-fourth-frame ground burst as tick-based, or to rely on it as a tick count elsewhere. It should be renamed so it matches what it measures, and behaviour should stay the same.

Right now `tickCount` is reset to 0 in `startExplosion` and in `reset`. It is incremented once per `render` call, after the early return when the renderer is inactive or has no center. Its only other use is the `% 4 == 0` check that spawns the ground-level burst of 30 particles. The comment above the increment already says these are frames and not game ticks, so the name contradicts the code's own documentation. Since `render` takes a `partialTick`, the burst rate probably follows the frame rate rather than the game tick rate. I'm not changing that here.

The fix is a pure rename to `frameCount`. The field is private, so probably nothing outside this class refers to it. I'll update all five sites: the declaration, both resets, the increment and the modulo check. I considered moving the counter onto real game ticks, but that would change how often the burst appears, which is a behaviour change and not what this is about. The naming cleanup matches similar renames in sibling classes such as `distSq` and `maxCooldown`. A test only needs to confirm that the burst still fires every fourth render call after a start or reset.